When one Robolectric test class runs after another, tests that touch the SD card through FileUtils break. FileUtils keeps the SD card path it first saw, but each test gets a fresh external storage directory. The trip plan file test needs its files on the SD card the test actually uses.

FileUtils.SD_CARD_ROOT_PATH is probably set once, when the class loads, from the external storage directory Robolectric reports at that moment. Robolectric gives each test its own external storage directory, so from the second test on, the Environment the code asks and the path FileUtils holds point to different places. A phone keeps one SD card for the life of the process, so I want the test to behave the same way. I could reset the static path in FileUtils before each test, but that means changing production code for tests. The other way is to point Robolectric back at the path FileUtils already holds. So the Host test helper gets a method that creates SD_CARD_ROOT_PATH with mkdirs, in case the directory is gone, and then hands it to ShadowEnvironment.setExternalStorageDirectory.

Pinning the SD card means files stay there from one test to the next. So planFilesAreCopiedOnceReadAndSaved also has to delete the trip plan directory before it recreates it. Otherwise a file left by an earlier test could make "copied once" pass for the wrong reason. Other tests that use the SD card, such as the new data file tests, probably need the same call and cleanup, which still needs a look. The test should show that the default plan is copied into the fresh directory, can be read back, and can be saved.